In FlagRequest.applyFlag, the flag entry is held in a local named after its type, emptyList, and this.enabled is copied into a temporary before use. That reads poorly next to the comment about reading enabled at call time. The method should read plainly, with no change in behavior.

Right now applyFlag copies this.enabled into a local called value, pulls NavDestinations.flagEntry into a local named emptyList, and calls apply on it with navOptions and value. The name emptyList only says what type the entry is, not what it is for, and the copied boolean adds nothing. The comment already says enabled is read at call time. I am renaming the local to flagEntry to match the field it comes from, and passing this.enabled straight into apply. The order of reads shifts: enabled is now read after the filterModes lookups instead of first, but it is still read before apply runs, and nothing sits between the two that could change it.

The modes and mode locals stay as they are. Removing them would change whether NavRoutes.filterModes is read and indexed, which could throw if the array holds 20 or fewer elements. That is a behavior question, not a naming one. DefaultConfigurator gets the same kind of cleanup. A test should confirm that apply still receives the current enabled value.